The time-clock module's setup object does not offer the entry points the host app calls. The app expects setChangeListener, clearChangeListener, onSessionCleared, onSessionLoaded and setApplicationInfo, and it passes a SetupAction carrying the analytics write key when dispatching. Today the module uses other names and a different action type, so the integration does not compile. The setup surface should match those names and that type, with behaviour unchanged.

Today AppSetup exposes setDataChangedListener, clearDataChangedListener, clearSession, loadSessionData and initialize, and dispatchAction takes an Action?. Each is a thin wrapper. The listener methods set or null ChangeMediatorRegistry.listener. The session methods call SessionState.reset and SessionState.loadFromPrefs. initialize passes context, environment, rootUrl and ssoRootUrl to AppComponentHolder.init and then sets up TcpPrefHelper and TcpSessionPrefs. The bodies are fine; only the names and the action type differ from what the host calls. I rename in place rather than keep the old names as aliases, because two names for one call would confuse the next caller. dispatchAction takes the new SetupAction, a small holder for the Segment write key. AnalyticsReporter.initTrackers also moves to SetupAction instead of SegmentConfig, so one type flows from dispatch to the tracker.

Other places have to follow. AppComponentHolder.init's parameters become context and rootUrl, so the named arguments here have to match. The comments that mention the old method names get updated, including the note that prefs must be initialized before onSessionLoaded. Every caller of the old names and of SegmentConfig still needs a look, and SegmentConfig can probably go once nothing uses it. A test should pin down that setChangeListener replaces the previous listener, that clearChangeListener nulls it, and that onSessionCleared leaves the listener registered. It should also check that setApplicationInfo initializes prefs before onSessionLoaded reads them.